Trip coordinates are written as raw latitude/longitude literals in several screens. The same place, such as the Cusco airport destination, is duplicated in more than one spot, so copies can drift apart. Each known point should be defined once and reused everywhere.

In TripNegotiationRoute, the new Trip that goes to tripViewModel.startRequest gets its destination from an inline LatLng(-13.5250, -71.9850). The passenger dashboard repeats that same literal for "Aeropuerto Cusco". It also hardcodes the Plaza de Armas and Mercado Central points inline. Named Abancay points are being gathered into a shared AbancayPoints object under core.maps. So here I import it and use AbancayPoints.aeropuertoCusco in place of the literal.

Its value probably needs to stay the same coordinate so the negotiation flow does not change. I should confirm that. The pickup here, LatLng(-13.5170, -71.9780) named "Sacsayhuamán", has no named constant in use yet. I leave it inline, so the LatLng import is still needed in this file.

A test should check that a trip built by this route carries the same destination coordinates as before. It should also check that this route and the dashboard now point at the same airport value.